Two report filters are silently ignored. On the bill report (eafc_fr_bill_report_v2), the minimum and maximum amount fields do nothing: any range returns every bill of the chosen organization and book type. On the invoice report view, a fast-search term such as 销售 does not narrow the rows. Users rely on both to find specific documents, so the amount range must bound bill amounts inclusively on both ends, and the fast search must return only the matching invoice rows.

In FilterUtils, a DecimalProp value that is not zero becomes a QFilter only when the filter key's last character is 's' (giving ">=") or 'e' (giving "<="). The bill report's keys are eafc_amount_min_cf and eafc_amount_max_cf, which end in 'f', so neither branch matches and no condition is added. That is why a 60–100 range returns both rows. I could rename the fields to fit the suffix rule, but renaming form fields affects saved queries and other code. Adding an explicit endsWith check for "_min_cf" and "_max_cf" next to the existing character checks keeps current keys working and makes the intent clear. Bounds stay inclusive (">=" and "<="). A zero value still returns null, so zero means no bound. The existing check that the minimum is not greater than the maximum ("最小金额不能大于最大金额。") is not touched by this.

In InvoiceFRReportListDataPlugin, the fast-search branch builds an OR expression in sb, cuts the last four characters, and passes it with params to resultDataSet.filter. The dataset comes back unfiltered, so that call probably does not apply the expression as built. I plan to apply it with resultDataSet.where instead. Because the return value is not assigned, I still need to confirm that where narrows the same dataset in place. If it returns a new dataset, the result has to be kept.

The tests should split the old range into two. A 60–100 range should return only BX-1 and a 1–60 range only CL-4, which shows both bounds now take effect. Here 60 falls in both ranges, so the data must not contain a bill of exactly 60. For the invoice report, "query fast=销售" should return exactly one row, serial_no_c=S2.